The DeleteEntry operation no longer compiles now that the repository delete calls for todos and todo sections are suspending functions instead of ones that return a Reaktive Completable. The Todo one-time check has also turned into a property. Deleting an entry should behave as before: remove its photos, then its todo if that todo is one-time, then its todo section. It should also stay a Completable chain for the callers.

Today deleteTodoIfOneTime walks from entry.todoSection to the section, to its todo, and keeps the todo only when isOneTimeTodo() holds. It then returns repositories.todos.delete(it.id) directly as a Completable and falls back to completableOfEmpty(). run() does the same with repositories.todoSections.delete. Both delete calls are now probably suspend functions returning nothing Reaktive can chain. isOneTimeTodo is read as a property now, so the call parentheses go. The lookups still use getBlocking, so the null-handling shape of the chain stays the same.

I wrap each suspending delete in completableFromCoroutine rather than turning run() into a suspend function. That keeps the signature callers rely on, and it matches how the sibling operations (relationships, reminders, photo clearing) are being adapted. Laziness matters here: completableFromCoroutine defers the delete until subscription, so the ordering photos → todo → section still holds under andThen. Before, the repository presumably built a cold Completable. The null paths still go through completableOfEmpty(). A test should check three things. A one-time todo and its section are both deleted after the photos. A recurring todo is kept while the section goes. An entry without a todoSection completes without touching either repository.